The shared fragment callback class no longer builds against the current scanning, sync-action and view-model APIs. The camera scan session type lives elsewhere now, the scan history exposes its data differently, pending picklist actions are handled by a different helper, and several fragment properties are reached in other ways. Please bring this class back in line with those APIs so the app compiles again. The behaviour must stay exactly the same: the back-press toggle in farrowing deaths, creating or updating a round-up picklist and then navigating, and forwarding recently scanned barcodes to the listening activities.

This class is one callback that serves many observers. The integer `kind` picks a branch, and each branch casts `p1` and `target` to the types it expects. Three branches depend on collaborators whose APIs have moved: kind 8 on the farrowing deaths fragment, kind 14 on the round-up picklist flow, and kind 23 on the camera scanner. That is why the class no longer compiles. The logic itself is fine, so my plan is to retarget each reference without touching control flow.

For the scanner, the type this class imported as `IncludedLayouts` from `app.databinding.adapters` is now the scan session in `app.screen.CameraScanSession`. That package now holds an unrelated runnables class. I will import the session under the old alias so the secondary constructor and the kind 23 branch keep reading the same. The constructor's overlay argument was never stored; it only picked kind 23. So I will widen its type from `CameraPreviewOverlay` to plain `View` and drop that import. It is probably worth checking the callers that build this callback to confirm they still pass a view.

Inside kind 23, the session exposes `listeners` rather than `scanListeners`. `ScanHistory` stores its times in `timestamps`, and counting recent scans is now the static `ScanHistory.countRecent(history)` rather than an instance method. The activity's `pendingResults` map no longer comes back with types the compiler trusts, so I will cast the `getOrPut` result and the map entries to `String` and `ScanHistory`. The behaviour stays as the comments describe. Every barcode in the batch gets an `uptimeMillis` timestamp, and only entries with a count above zero are forwarded, in `pendingResults` iteration order. One consequence is that any foreign value in that map would now fail with a cast exception, where before the typing ruled that out. I accept that, since only this code fills the map with histories.

Kind 14 needs the most care. The pig group view model is reached through `getPigGroupViewModel()`, and its picklist value needs a cast to `Picklist?`. `penViewModel` now appears to be a holder, so I will take its `value` as `PenListViewModel` before calling `reload()`. The sync helpers have moved from `SyncAction` to `ApiActions`: `ensureSyncId` keeps its name and the `"leeo/v2/createPicklist"` argument, while updating the pending action becomes `ApiActions.updatePicklist`. On the new-action path, `attachTo(picklist, null)` becomes `addAssociation(picklist, null)`. It still runs after `saveOrThrow()`, so a failed save still stops the association. The guard stays unchanged: a false value or a null picklist does nothing at all, including no navigation.

Kind 8 changes only in form. `backPressedCallback.setEnabled(p1 as Boolean)` replaces the property assignment, probably because the callback's enabled flag is no longer visible to Kotlin as a property. The semantics are identical: the callback is enabled exactly while the emitted flag is true.

A test should pin down several things. First, that kind 23 with a batch containing a barcode already in `pendingResults` adds a timestamp to the existing history and forwards only histories with recent scans, in map order. Second, that kind 14 with `true` and a loaded picklist reloads the pen list, and then either updates the existing pending action or saves a new one and associates it, before syncing and navigating. Third, that kind 14 with `false`, or with no picklist, leaves everything untouched. Fourth, that kind 8 toggles the back-press callback both ways.